The EXIF orientation lookup in UriLoadTask reads the orientation tag through a bare string key and compares the result against bare numbers 6, 3 and 8. This is hard to read and easy to get wrong. The lookup should say plainly which orientation maps to each rotation, and behaviour should not change.

Right now the method reads the attribute with the string "Orientation" and a default of 1. It returns 90 when the value is 6, 180 when it is 3, and 270 when it is 8. These are the EXIF orientation codes, but nothing in the code says so. A reader has to know the spec to check that 6 really means rotate-90 and 8 means rotate-270. I'll switch to ExifInterface's own named constants: TAG_ORIENTATION for the key, ORIENTATION_NORMAL for the default, and ORIENTATION_ROTATE_90, _180 and _270 for the comparisons.

Those constants should carry the same values as the literals, so the returned angles stay the same. I still need to confirm the imported ExifInterface class defines all of them. The null check on exifInterface, the surrounding try/catch, and whatever the method returns when nothing matches all stay as they are. A test could feed images tagged 6, 3 and 8 and check they return 90, 180 and 270. An untagged image should fall through the same as before.